In DbInfoController, the add and edit endpoints look up the same DbConf up to twice per request when a confId is given. The first lookup only checks that the conf exists. The second fetches the conf again to read its URL and build confUrl. This wastes a query on every request that carries a confId. It also means the existence check and the URL read can see different rows if the conf changes or disappears in between. Each request should look up the conf once. Behaviour and error messages should stay exactly as they are.

Right now both add and edit call dbConfService.getById(dbInfo.getConfId()) inside the guard that rejects an unknown confId with "未找到对应的域名配置！". When the confId is not blank, they call it a second time and cast the result to DbConf to read getUrl(), then append dbInfo.getId(). If the conf row is deleted between the two calls, the second lookup returns null and getUrl() throws an NPE instead of giving the clean error. Both calls also hit the database when one would do.

I plan to fetch the conf once at the top of each method into a local DbConf. When confId is blank the local is null and no query runs. The guard stays "confId not blank and conf is null". The URL branch changes to "conf != null", which covers the same cases: blank means null, and unknown has already returned. The URL is then built from that same object, so the cast goes away. In add the lookup has to happen before save, because the guard must refuse before anything is saved. The conf object does not depend on the generated id, so reading the URL after save is still fine. I considered caching the lookup inside the service, but a plain local is simpler and keeps this fix inside the controller.

Edge cases stay as they are. A blank confId leaves whatever confUrl the body carries. The URL is still the conf URL joined directly to the id with no separator. Edit still rebuilds it from the conf's current URL. A test should check three things in both add and edit. An unknown confId returns the error, and in add no row is saved. A valid conf produces confUrl equal to the conf URL plus the id. A blank confId keeps the confUrl from the body.